When the nickname fragment's view is created again for the same fragment instance, for example after a detach and attach, the results list either fails or shows rows twice. Each alphabet row should appear exactly once, as it does the first time, so recreating the view does not break or clutter the screen.

The fragment keeps its scrollView and results LinearLayout as fields. It creates them only when they are missing, then fills results with one TextView per entry in Alphabets.items, storing each in resultViews. When onCreateView runs again for the same instance, the kept scrollView probably still has the old view tree as its parent, so adding it to the new layout fails. The results container also still holds the previous rows, so a fresh fill would stack a second set on top. Building new containers on every pass would also work, but the fields are deliberately kept. I would rather detach the existing scrollView from its old parent and clear results before the loop runs. I only do this when scrollView already has a parent, so the first creation behaves as it does now.

The test types a nickname, then detaches and reattaches the fragment with commitNow. It asserts that results holds exactly Alphabets.items.length children and that the first child is the freshly built resultViews[0], which rules out stale rows being left in place.